The health evaluation screen no longer matches the current base activity setup. It uses outdated window options, so the status and navigation bars aren't styled consistently white with dark icons. Its answer-upload call also goes through a data-package function instead of the shared model. Align the screen with both.

Right now getActivityConfig builds an ActivityConfig with ifShowLoagin, bbgColor, statusColor, useDarkFont and isSoftShowing. The base activity's config probably now takes different parameters, so this screen has to move to them. I'll set fitSystemWindow to false and use white (colors_ffffffff) for both statusBarColor and navigationBarColor, with dark fonts on both bars. That keeps the white status bar with dark text the screen had before and extends the same styling to the navigation bar. I need to check that fitSystemWindow = false doesn't push content under the status bar, and what replaces the old isSoftShowing keyboard behaviour.

The upload in the progress callback calls a fully qualified com.yx.yunxhs.biz.mine.data.HealthEvaluationUpdata function. I'll route it through homeModel.HealthEvaluationUpdata with the same arguments and boolean callback. That keeps the rule that the count only goes up the first time an item is uploaded. homeModel probably needs to be declared in this activity and to expose that method; I'll confirm both. A manual check should cover bar colours, and also that re-answering an earlier item doesn't double-count.